When several ghasts are being ridden, steering stops working for some of them. A ghast with no player rider blocks every ghast after it for that tick, and one dead ghast or offline pilot stops steering for everyone. Each ridden ghast should keep following where its own pilot looks, independent of the others.

ControlTask.run walks the GHASTS set once per tick. It reads the speed from config, then moves each ghast toward where its passenger is looking. The problem is that a ghast with no passenger, or with a passenger that is not a Player, makes the method return. Every ghast later in iteration order then goes unmoved for that tick, and which ones those are depends on set ordering. Worse, if a ghast is invalid or its player is offline, the task calls cancel() and returns, so the runnable stops for good and nobody can steer again. Both exits should become a continue, so that the bad entry is skipped and the loop goes on.

I keep the task alive rather than cancelling and rescheduling it. Whether stale ghasts should also be removed from GHASTS still needs a look, but it is not needed for correctness here.

A test should cover three ghasts: one whose rider dismounted, one killed while ridden, and one ridden by a pilot who changes view. Over several ticks the ridden one should follow each look direction.